Screens pass magic integers like 11141138 and 11141140 as "where did I come from" extras, and the receiving screens compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo silently changes behaviour. The values should come from one shared, named place.

In SubmitOrderActivity's click handler, tapping the address row starts ReceiptInfoActivity with "address_where_in" set to 11141138, and the invoice row starts InvoiceInfoActivity with "invoice_where_in" set to 11141140. ReceiptInfoActivity only treats an item click as an address pick when mInType equals 11141138. The invoice fragments only open the editor when mWhereIn equals 11141139, so any other value, including a mistyped one, turns a tap into a pick. The bug risk is that these literals are repeated by hand in many files. A one-digit slip would compile and quietly send the user down the wrong path.

I will use named constants from a shared Constant class, grouped into AddressKey, InvoiceKey and KeepRecorKey. That way every sender and reader points at the same symbol. The existing names already seem to carry misspellings (TYPE_IN_CREAE_ORDER, TYPE_CONPILE). I will use those names as they are and not rename them here, which probably means checking their definitions first. The extra keys themselves stay string literals.

The other senders and readers need the same treatment: DeliveryInfoActivity, ReceiptInfoActivity, InvoiceInfoActivity, both invoice fragments and KeepRecorInforActivity. I will also check whether any remaining literal readers exist. In SubmitOrderActivityTest, the assertion on the extra should compare against the constant. It should keep checking that the address pick still fires from the order screen.